The touch handling in VerticalFlingLayout uses numbered locals such as index1, delta1 and index2. They say nothing about which gesture phase they belong to, so the up and down branches are hard to read and easy to mix up. The same kind of misleading naming appears elsewhere in the calendar code. The names should describe their meaning, and the layout's behaviour must stay exactly the same.

In the ACTION_UP branch, the code looks up a pointer index into index1, computes delta1 as the Y difference from lastTouchY, logs it, and checks its sign against allowFlingToNext. In the ACTION_DOWN branch, it looks up index2 for pointer 0 and seeds touchDownY and lastTouchY from it. The numeric suffixes only exist because both branches sit in one switch. I will rename them to upIndex, upDelta and downIndex so that each name says which event it serves. Moving each case into its own helper would also separate them. I am not doing that, because it would change structure in a cleanup that should be rename-only and trivially reviewable. The calendar classes get the same kind of treatment at the same time: imageUrl becomes imageDate because it holds a date, getSpanCount2 becomes getSpanCount, and isLastInRow becomes isLastRow.

Every comparison, every break with result = false, and the log text stay as they are. The ACTION_UP branch clears activePointerId to INVALID_POINTER before the lookup, and the existing comment says this ends the gesture. The rename leaves that ordering untouched, and I am not changing behaviour here. These locals are probably not referenced elsewhere, but I will still check that nothing else in the class uses the old names. A test should pin down that ACTION_DOWN still sets touchDownY and lastTouchY from pointer 0's Y. It should also confirm that the ACTION_UP results are the same before and after the rename.